Text sent through the command builder's addText is encoded by its own rules, separate from how text elements read from XML are encoded. The same string can therefore produce different printer bytes depending on the path it takes. Both paths should yield identical bytes for the same text and encoding.

Today PrinterCommandBuilder.addText walks the string itself. It keeps its own CHARSETS map from TextEncodings.TextEncoding to Java charset names. It turns a doubled backslash into one backslash and reads "\x" followed by two characters as a hex byte when there is room and they parse. Every other character is encoded one at a time, and a character the charset cannot map comes out as the charset's replacement bytes rather than being dropped. XmlTextReader.readEncodedBytes does the same job for text inside XML elements, but under its own rules. These are two copies of one job that can drift apart. The cure is one implementation. I pull the body of readEncodedBytes into a static encode(String, encoding) method and have readEncodedBytes call it, so the XML path keeps its behaviour.

XmlTextReader is package-private, and the builder lives in the escpos package. So the class and the new method must become public. addText then shrinks to appending encode's result to the buffer. The CHARSETS map and its imports go away, and addText's doc comment probably needs a look. A test should check that addText and an equivalent XML text element give the same bytes. Cases worth covering are plain ASCII, a doubled backslash, a hex escape, a malformed "\x", a "\x" near the end of the string, and a multibyte encoding such as ShiftJIS.